This composable class names types that do not match what Compose and Kotlin actually pass in. The table rows are built and read as `LabeledTriple`. The lazy-list item lambdas cast their scope to `CellScope`. The header row's alignment is typed as `VerticalAlignment`. None of these are the standard library types, so the class does not line up with the real Compose and Kotlin APIs and will not build or run cleanly against them. The file should use the standard Kotlin and Compose types throughout, with no change to what it renders: the same ECG territory table, the same loading indicators and the same centered header.

Right now, the table branch of `invoke` builds `rows` as an array of `LabeledTriple`. Each entry holds the leads, the territory and the artery for one coronary region. The loop casts each element back to `LabeledTriple` and reads its `first`, `second` and `third` fields directly, casting each to `String`. Cases 4, 5, 7, 9, 10 and 12 cast `p0` to `CellScope` before checking `shouldExecute`. The header branch stores `ComposeKeys.alignCenterVertically` in a `VerticalAlignment` local and passes it to `rowMeasurePolicy`.

The problem is the type names themselves. The values that arrive here are Kotlin's `Triple`, Compose's `LazyItemScope` and `Alignment.Vertical`. A cast to a type that the value does not implement either fails to compile or throws at runtime. The neighbouring classes have the same mismatch. `ResultSummaryContent` takes a `LabeledTriple` payload, and `BookletDownloadViewKt` takes a `LanguageQuote` where a `Pair` is meant. So I am aligning the whole set on the real library types at once, not patching one call site.

For the triple, I could keep a local wrapper and convert at the boundary. That only adds a second shape for the same data, and other classes already expect a plain `Triple`. So I will build `new Triple(...)` directly and read the values with `getFirst()`, `getSecond()` and `getThird()`. Kotlin's `Triple` exposes its components through getters, not public fields, which means the direct field reads have to change too. The `String` casts stay as they are, so a non-string entry would still throw `ClassCastException`, as the existing comment says. The five rows keep their text and order, and the replace group key 1046490413 stays the same.

The scope casts become `LazyItemScope`. In case 4 the scope is unused, and in the other cases it is only held in a local, so nothing downstream depends on `CellScope` members. I should still confirm that for cases 5, 9, 10 and 12, whose bodies I am not changing. The alignment local becomes `Alignment.Vertical`. I need to check that `ComposeKeys.alignCenterVertically` is declared with that type, and that `rowMeasurePolicy` accepts it as its second argument. The new imports go in their own block above the existing ones: `LazyItemScope`, `Alignment.Vertical` and `kotlin.Triple`.

Several other places have to move with this. `ResultSummaryContent`'s constructor and its case 0 cast need to take `Triple`. `BookletDownloadViewKt.showDownloadedContent` needs a `Pair` parameter read through `getFirst()` and `getSecond()`. The composers there read the composite key through `getCompositeKeyHashCode()` instead of a raw field. Any caller that still builds `LabeledTriple` or passes a `CellScope`-typed value has to be found and updated too. Otherwise the mismatch just moves somewhere else.

A test should render the table and check that it has exactly five rows. It should also check that each row shows the leads, territory and artery in that order, for example "II, III, aVF" next to "سفلي (Inferior)" and "الشريان الإكليلي الأيمن RCA". It should confirm that the lazy item lambdas run with a real `LazyItemScope` without a cast failure. Finally, it should confirm that the header row still lays out with center arrangement and vertical centering.